Login and onboarding analytics calls are spread across several objects all named `Tracker`, living in different packages. Each screen imports whichever one happens to be nearby, so it is hard to know which implementation an event goes through, or whether two screens report the same kind of event the same way. The existing `LoginTrackHelper` already covers part of the login flow. I want every login and onboarding screen, including the profile setup view, to report through that one helper, with the events they send today unchanged. That gives analytics one place to read and maintain.

The profile setup view (`BaseInfoInputView`) imports `Tracker` from `app.logincommon.track` and uses it in two ways. `trackAction` takes an `ActionType`, an `ItemType` and, in one place, a `value`. It fires for the target edit, avatar tap, skip, upload, next, modal show and WeChat import clicks. The next button sends "feed" or "model" depending on `nameReady`. `trackPageView(pageCode = getPageCode())` fires on attach. Other login screens do the same through other objects also called `Tracker`, in other packages. `FriendInAppView` and `FindUserView` use one for page clicks, target clicks and impressions. `PhoneLoginPresenter` uses one for the login result, and `FindUserPresenter` uses one for follows. `LoginTrackHelper` already holds some of this, such as `trackLoginClick` and the follow event, so the flow is split across several places.

The fix is to make `LoginTrackHelper` the single entry point and point the callers at it. I could keep each `Tracker` as a thin wrapper that forwards to the helper. That would leave the same confusing name in several packages and keep imports ambiguous. Moving the call sites directly is more edits, but each edit is small and mechanical. The call shapes can stay the same, so every call site only changes the receiver and the import.

For this view, the helper needs an action method with the same shape the old one has. It needs no page code, because these calls never pass one. `value` defaults to an empty string, so the calls that leave it out still send the same empty value, while the next button's call keeps sending "feed" or "model". I'll write it as an event with the action and item type set and the value set on the app section. I'll update the class comment to say this kind of event names no page. The view also calls `trackPageView` with a named `pageCode` argument. I need to check that the helper's page view method uses exactly that parameter name, or this call won't compile. For the list screens, the target click and impression methods must accept a null `userId` and send an empty string. Both views already filter nulls before the impression calls, but not before the target click calls. The login result keeps its shape: kind, success, reason defaulting to empty when null, page code, and a duration in milliseconds converted to float.

Beyond this file, the other screens and presenters need the same import and receiver swap. After that I should search for any remaining imports of the old `Tracker` objects. Once none are left, those objects can be deleted so no one reaches for them again. Whether they have callers elsewhere still needs a look before removing them.

A test should pin down that the new action event carries the given action, item type and value, and sends an empty value when none is passed. It should check that the next button still sends "feed" when the name is ready and "model" otherwise. It should check that attaching the view still sends one page view with this view's page code. For the list events, a null user id should come out as an empty string. The login result should carry success, reason and duration as given.